When loading the selectable order items fails, the screen stays blank and gives the user no feedback at all. The user should be told why loading failed, using the message from the failure response, instead of being left staring at an empty list.

The OrderItemSelectActivity calls ShareManager.getManager().itemSelect with uid and token. Its CirclesHttpCallBack has an empty onFail, so a failed request is silently swallowed. The comment in onSuccess even says outright that onFail does nothing, so a failure leaves the list blank. The success path already tells the user about an empty result with ToastUtils.showLong(App.getApp(), "暂无可选商品！"). The simplest consistent fix is to surface the failure the same way: show the msg passed to onFail as a long toast through the same ToastUtils and App.getApp() context.

I'm not adding a retry or an error view. The existing pattern is toast-based, and the list can stay without an adapter as before. The comment in onSuccess needs to be updated so it no longer claims onFail is a no-op. If msg can be null or empty, the toast may show nothing useful; the server's failure messages are probably worth checking. A test should trigger onFail with a known message and assert that a long toast with that text appears and that no adapter is set.